Many data classes build their toString output through calls into an unclearly named helper from the ai.onnxruntime package, TensorInfo$$ExternalSyntheticOutline1. SignInvitationBody is one of them. Plain model classes should not depend on an ML runtime for string formatting. The toString output should stay exactly the same, with the code readable and self-contained.

SignInvitationBody.toString nests two calls to TensorInfo$$ExternalSyntheticOutline1.m. The inner call takes the prefix "SignInvitationBody(mxid=", the mxid, ", token=", the token and ", privateKey=". The outer call appends privateKey and ")". This is probably just string concatenation, but it is spread across two helper calls and ties a model class to an onnxruntime internal. I'll replace it with one plain concatenation that gives the same pieces in the same order. Nulls still print as "null", the same way StringBuilder prints them. Then the import can go. The MapInfo$$ExternalSyntheticOutline0 import stays, since other code in the class may use it; that still needs a look.

The same helper shows up in the toString methods of many other classes. Most take a StringBuilder and use the (sb, value, ")") form. Those should become explicit append calls ending in toString. Each file's import of the helper gets dropped once nothing in it uses the helper anymore. A test should pin down that toString returns exactly "SignInvitationBody(mxid=…, token=…, privateKey=…)". It should also cover a null field, so any difference in formatting shows up.